The config reload handler spells out the mod id "jalrerex" as a literal in two places: its event-bus registration and its own-config check. If the mod id ever changes, these copies drift silently. The handler should refer to the mod's single canonical id instead.

ConfigHandler registers on the mod event bus with modid "jalrerex" written as a literal in the annotation. onConfigReloading compares event.getConfig().getModId() against the same literal, so it only logs "The configuration has been reset!" for our own config. Main already exposes LOGGER. I'm assuming Main also defines a MOD_ID constant, because the change only touches this file. I still need to confirm that constant exists, that it is a compile-time constant (public static final String) so it is allowed inside the annotation, and that its value is exactly "jalrerex".

Using Main.MOD_ID in both places removes the duplication. The annotation and the comparison then can't disagree, and neither can drift from the mod's declared id. The behaviour stays identical as long as the constant holds the same string. A test should confirm two things: a Reloading event whose config mod id is ours triggers the log line, and an event carrying another mod's id does not.